Casino game entry state, like other view-model state across the app, is held in the project's own ReadWriteValue type rather than the standard coroutines MutableStateFlow. The mutable state should be the standard kotlinx type everywhere, so it works directly with shared flow tooling and needs no custom wrapper. The view model's behaviour, including its retrying state update, must not change.

Today CasinoGameEntryViewModel declares `_state` as a ReadWriteValue of ComponentState. It fills it from StateFlowKt.a with ComponentStateInitial and assigns the same object to the private `state` StateFlow, so readers and the writer share one instance. Later, the update path copies `_state` into a local and runs a compare-and-set retry loop so that a write made between the read and the set is not lost. Nothing here needs more than what MutableStateFlow offers, so I can retype the field and the two locals to kotlinx.coroutines.flow.MutableStateFlow and drop the dk.brarono.ReadWriteValue import. This is a Java file, which cannot alias imports the way the Kotlin files can with `MutableStateFlow as ReadWriteValue`. So I spell the real type out here. I leave the local name readWriteValue alone to keep the change small.

The same retyping has to happen in the other users, such as JackpotRibbonViewModel and FormInputTextViewModel with their getters and setFocused, and in the form input-map helpers. The rest of the project still needs a check for leftover ReadWriteValue references. The retry loop probably relies on equality-based compareAndSet, which I need to confirm still holds. A test should check that `state` starts as ComponentStateInitial, that it is the same object as `_state`, and that a concurrent write during an update is not dropped.